The rescue detail screen's test checks the title and the online/fault line, but not the car model or parking place and how fresh each is. A regression in those fields goes unnoticed. The test should also pin the car type and parking name, each with its last-reported age, for an online car.

In RescueTest the flow waits for the customer's message, then asserts the detail header: tv_title reads "京AF89012救援详情" and tv_car_info reads "在线·车辆无法启动". The same screen has tv_car_type and tv_parking_name, which show the car's model and where it is parked, each tagged with how long ago that was reported. Nothing checks those two views, so wrong formatting or a stale timestamp there would pass. Since the car is online, its report is current, and both texts should end in "0分钟前", giving "大众朗逸·0分钟前" and "建外SOHO停车场·0分钟前".

I assert both in a single list comparison, mapping the two view ids to their text, so a failure shows both values at once. A short comment gives the reason behind the zero-minute expectation. The age probably comes from the clock, so I still need to confirm the fixture's report time keeps it at 0 minutes and does not flake. No production code changes. This only tightens the test.